In the farmer composter check procedure, the variable holding the Z offset during the block scan around the villager is called composTime. The name suggests a timer, but the variable only walks the Z axis alongside offsetX and offsetY. Anyone reading or changing the procedure is likely to misread it, for example by thinking there is a composting delay or by reusing the variable for timing. The variable should have a name that says it is the Z offset, consistent with the other two axes. How the procedure behaves in game must not change.

The procedure scans a cube of positions around the villager in two places. It uses three nested loops of 6 iterations each, and each offset starts at -3 and goes up by 1. The first scan sets compost to true if it finds the block referenced as Blocks.f_50093_. The second scan, guarded by !compost, looks for Blocks.f_50715_. When it finds one, it adjusts the "bonemeal" score and spawns an ItemEntity of Items.f_42499_ one block above that position. In both scans the X and Y offsets are named offsetX and offsetY, but the Z offset is composTime. It is declared next to them as a double set to 0, reset to -3 at the start of each innermost loop, and added to z in the BlockPos lookups and in the spawn coordinates. Nothing uses it as a time value, so the name is simply misleading.

I'll rename it to offsetZ everywhere it appears: the declaration, both reset points, both increments, both BlockPos.m_274561_ calls, and the ItemEntity spawn position. I'm renaming rather than deleting the variable or folding the offsets into loop indices. Changing the loop structure would risk moving the scan bounds, and keeping the same variable keeps the change purely cosmetic. The resets, increments and arithmetic stay exactly as they are, so the scanned region and the spawn location don't move. The declaration type and initial value stay the same too.

Before finishing, I need to check that no other offsetZ already exists in the method scope, because that would make a duplicate declaration and fail to compile. I also need to confirm that composTime has no remaining reference anywhere else in the method. Since the variable is local, nothing outside this method is affected. There is no behaviour to test beyond the code compiling. If I want a check, it is that a composter-type block placed at a given Z offset from the villager is still detected, and that the item still spawns above that same block.